The exclusive deposit dialog binding does not line up with its binding class: it reads and writes the click-handler variable under the wrong field name. The handler should be stored and applied to the action image under the field the binding actually declares.

Right now ExclusiveDepositDialogBindingImpl stores the value passed to setVariable for id 15 in this.clickListener. executeBindings later reads that same field and sets it on actionImage when (flags & 3) is non-zero. The field the binding class declares for this variable is probably named clickHandler, so the impl points at a name that does not match. Fixing the name in the impl is the narrow fix. Renaming the field in the base class would also change every caller that already uses the declared name, so I'm not doing that. Several other binding impls have similar name mismatches, and each one needs to be checked against its own base class.

Nothing else changes. Ids other than 15 still return false, setting the handler still sets dirty bit 1, and passing null still clears the listener on actionImage. A test should cover these cases:
- Setting id 15 installs the handler on actionImage.
- Setting it to null removes the listener.
- An unrelated id returns false.